The shared multi-kind helper class that dispatches on its constructor kind still doubles as the news-feed SDK's impression listener. Because of that, a general-purpose class depends on the SDK's card and item models, its API helper, SharedPreferences and several feed fragments, even though most of its kinds have nothing to do with feeds. We want this class to stop being an impression listener and to carry no news-feed SDK types at all. Impression recording for the search feed, pager and podcast screens should keep working, but should live alongside the screens that own those impressions.

Right now A_2 implements FeedImpressionListener next to ViewBinding, Delegate, ObjectFactory and the other player-side interfaces. Its onPlayerProgress switches on b. Kind 2 treats d as a SearchFeedView and c and f as SharedPreferences. Kind 5 reads the first item's feed type first and returns if that throws, then treats d as a PagerFragment. Every other kind falls into the default branch, which reads d and then c as preferences and f as a PodcastFragment. All three branches build an ImpressionRecord from card.getItems()[0]. They fall back to "in" when FeedConfig has no country code. Each uses its own key: the post id plus "SearchFeedView", plus "PagerFragment" and the pager tag, or plus "PodcastsFragment". Any exception, including one from a card with no items, is swallowed, so the impression is silently dropped.

The problem is coupling. To support this one callback the class imports the SDK's Card and FeedItem, ImpressionApi, SearchFeedView, FeedImpressionListener, AppState and FeedCache, PagerFragment, PodcastFragment and SharedPreferences. It also keeps a block of private getter-style extension functions on Card and Item at the bottom of the file. None of the other kinds use any of this. Because the class dispatches on its kind, an instance of an unrelated kind registered as a listener would quietly run the podcast branch and fail on a cast inside the try. I could tidy the branches in place, but that keeps the SDK dependency. It also leaves feed logic mixed into a class whose other methods deal with codecs, pictures and payloads. So I am removing the interface, the whole method and the extension helpers, and moving recording next to the screens.

Other parts of the same effort already point that way. PodcastFragment is getting its own storedImpressions list of ImpressionRecord and a sentImpressions map, with a comment naming a recorder. The click handler elsewhere is dropping its news-feed branch and the SDK imports as well. So A_2 only has to let go. Whatever now builds A_2 with kind 2, kind 5 or the default kind and hands it over as a FeedImpressionListener has to be switched to the new recorder. Once the interface is gone, the compiler should flag those call sites, and I still need to check each one. I also need a new import of transforms.H for code that stays in the file. The remaining kinds and their methods should otherwise be unchanged.

When the logic moves, its quirks have to move intact. The country fallback stays "in". Kind 5 prefers the item's feed type over the fragment's and skips the record entirely if it cannot read the first item. The default path uses "category" when the item has no feed type. The preference order differs by branch: c then f for kinds 2 and 5, d then c for the default. Each branch writes to a different owner's stored and sent collections. The key strings matter because they probably dedupe impressions already sent, so changing them would recount impressions.

The empty-card case needs a deliberate decision. Today it ends up as a swallowed IndexOutOfBounds and the impression is lost. The relocated code should keep that behaviour rather than start throwing into the feed adapter.

Tests should cover these points. The recorder should produce the same key for each screen and the same guid fallback for pager items with and without a feed type. An empty card should record nothing and not crash. On the A_2 side, a build check that it no longer pulls in any news-feed SDK type is enough, and its remaining kinds should behave as before.